ProductReviewsRepository, along with a batch of similar mappers, formatters and repositories, can only be built by hand. Each needs its dependencies passed in explicitly. The goal is for the dependency-injection graph to construct these classes from their existing constructor parameters, so that call sites and modules no longer need manual wiring.

ProductReviewsRepository is an internal Kotlin class with a plain primary constructor. It takes a ReviewsService, a ReviewRequestMapper, AppCoroutinesDispatchers and other parameters. Nothing marks that constructor as injectable, so a JSR-330 injector can't build the class by itself. Something else has to supply it, probably a hand-written provider. The same gap exists across the related Kotlin and Java classes: ProductReviewUiMapper, MapAddressRepository, SlotAnalytics, SummaryOrderHelper, and the Java mappers and formatters that take Resources or IsFeatureEnabledUseCase.

I'll mark the Kotlin primary constructor with @Inject and add the javax.inject.Inject import. That leaves the parameter list, the visibility and the class body alone. It's simpler than writing one provider method per class, and for the Java classes the annotation goes on their single public constructor. The dependencies still need checking: ReviewsService, ReviewRequestMapper and the dispatcher provider must already be bindable in the graph, and any existing manual provider for this repository may now duplicate the binding and should be removed. A test should confirm the component graph compiles and resolves ProductReviewsRepository.